The login and settings data-binding classes, including the login-password confirmation screen in the settings module, look up their variable and field ids through a class called `BR2`. Why it has that name is unclear. These classes should use each module's standard `BR` id class instead. Today the ids may not match what callers and the data-binding runtime pass in. When that happens, setting the listener or view model is rejected, and changes to the LiveData fields never refresh the screen. The screens should bind and update the same way every other binding in the project does.

Right now `FragmentLoginPwdConBindingImpl` imports `com.galrato.module.settings.BR2`. `setVariable` compares the incoming id against `BR2.eventListener` and `BR2.viewModel`, and returns false for anything else. `setListener` and `setViewModel` call `notifyPropertyChanged` with the same `BR2` ids. `onOldPasswordChanged` and `onPasswordChanged` only set their dirty bits (0x1 and 0x2) when `fieldId == BR2._all`. Every path that decides whether the binding reacts therefore depends on `BR2` holding the same integers the rest of the system uses.

The trouble is that callers, and the LiveData observers set up by `updateLiveDataRegistration`, probably use the module's `BR` ids. Fragments likely call `setVariable(BR.viewModel, …)`, and a whole-value LiveData change probably arrives as `BR._all`. If `BR2` is missing or numbered differently, the build breaks, or `setVariable` quietly returns false and `onFieldChange` never marks anything dirty. So I'll point the import at `com.galrato.module.settings.BR` and use `BR` in every comparison and notification. I won't keep `BR2` as an alias or copy values across, because a second id table can drift from the one the runtime uses.

The same swap is needed in the login module's binding impls: captcha login, input reset password, verify login and register password. Each should import `com.galrato.module.login.BR`, and there may be more files beyond those. Inside this file, the comment in `onFieldChange` that mentions `BR2._all` needs to say `BR._all` so it matches the code. In the captcha binding, the field check reads `BR2.all` where the others use `_all`, so that spot still needs a look. I also need to confirm that each module's `BR` really declares `eventListener`, `viewModel` and `_all`, which it probably does if the layouts declare those variables.

A test should check that `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventListener, handler)` both return true and store their values. An id the layout doesn't declare should still return false. Posting a new value to the confirm or new-password LiveData should set the matching dirty flag and schedule a rebind, so the fields and the button refresh.